The test comments in ReleaseRulesTest are tied to internal planning labels. The class doc says "area 2's jobs", and the test comments begin with codes like "J16:" and "J17:". Readers who don't know that scheme can't make sense of them. The comments should describe the release rules in plain terms, so that each test explains itself to anyone reading the suite later.

ReleaseRulesTest covers the rules the release flow depends on. For quick release, name, photos and price are required, in that order, and a video needs the VOD cloud. The editor checks that there are photos and a name, that the price is above 0, that the rebate is not above the price, and that the minimum purchase is not above the limit. A new spec template needs its name, its first dimension's name and at least one spec. The prose already says all of this. The labels "area 2" and "J16"/"J17" add nothing a reader can follow, and they will go stale if that grouping changes.

The fix is small. I replace "area 2's jobs" with "the release jobs" in the class doc and drop the "J16:"/"J17:" prefixes, keeping the rest of each sentence. I won't rename the tests or change any assertions. Other files are being edited too, probably similar label cleanups in related test classes such as its superclass ReleaseSteps. I should check those for the same codes so the wording stays consistent. Only comments change, so behaviour is unchanged and no new test is needed. The existing tests should compile and pass as before.